Our dialogs declare binding classes whose names don't match their layouts. AnsPrideDialog inflates dialog_ans_pride but is typed to BaseRewardDialogBinding, and many other dialogs have the same mismatch. Each dialog should use the binding named for the layout it inflates, so the code is easier to read and to trust.

AnsPrideDialog extends BaseDialogFragment<BaseRewardDialogBinding, SessionViewModel> and returns R.layout.dialog_ans_pride from getLayoutId. The generated implementation for that layout, DialogAnsPrideBindingImpl, currently extends BaseRewardDialogBinding. So it compiles, but the name no longer says which layout it belongs to. The same pattern shows up elsewhere: RulesDialog uses SimpleDialogBinding for dialog_monopoly_rules, and StepCountDialog uses StepCountDialogBinding2. Those generic or numbered names hide which layout each class binds, which matters once any of them are shared or reused.

I'm renaming each binding after its layout, which is the data-binding default. Here that means DialogAnsPrideBinding, with the Impl extending it. I'm not adding casts or a shared base binding. The view model stays SessionViewModel, and nothing in the dialog body should need to change if the view fields keep their names. That still needs a look. Every dialog using a renamed binding has to switch its import and generic type together with its Impl, or the build breaks. A test just needs to confirm the project builds and each dialog still inflates its layout.